The dashboard screen, along with other screens, no longer builds against the current network request and data models. The dashboard call still passes the auth token and user id under the old argument names and wraps them under an outdated field. The trending-item tap handlers still build product entries with a product flag, a review count and a product_id field that the product list model no longer has. I want the dashboard to compile and send its request in the format the backend expects. Tapping a trending item should still open the right product.

Right now the dashboard fetch builds a DashboardRequestDetails with authToken and userId, then wraps it in DashboardRequest under a dashboardRequest argument. The models have been reworked to use the backend's field names. The login token and user id are now login_token and user_id, and the wrapper field is request. Other screens are moving the same way: the review listing, word cloud and like/unlike requests all switch to login_token and user_id. Because Gson probably serializes these data classes by property name, renaming the properties is what puts the right keys on the wire. So I rename the arguments. I don't add serialization annotations, and I keep the old names out. The values stay the same, pulled from Preferences with an empty-string fallback.

The three trending slots each build their own ProductListPrData at bind time. I keep them separate, because the comments say trendingItemData1 is reassigned later and each listener has to hold on to its own product. The model no longer has productFlag or review_count, and its identifier is now id instead of product_id. I map the trending item's product_id into id and drop the two empty-string fields. Brand name, rating, image and name carry over unchanged. Whatever the click handler passes these objects to probably reads id now. I still need to check that code to be sure it doesn't look up a field that's gone.

For tests, I want to serialize the dashboard request and assert that the JSON nests login_token and user_id under request. I also want to confirm that tapping each trending slot hands over the matching product's id, and that the third slot doesn't pick up a value reassigned later.